The WeChat binding screen no longer builds against the EventBus and WeChat OpenSDK libraries the app depends on. It calls EventBus and the WeChat API through short, unclear names such as `a`, `b` and `f.a` instead of their public methods, and it uses a dp-to-pixel helper name that the rest of the app does not use. The screen should compile again and keep its current behaviour: load the binding state on entry, send the WeChat authorization request when WeChat is installed, show the unbind dialog, and receive events while open. Users depend on it to link or unlink their WeChat account.

In `initData` the activity asks the presenter for binding info. It then subscribes to EventBus with `EventBus.getDefault().a(this)` and drops that subscription in `onDestroy` with `.b(this)`. The WeChat click path checks `MapNavigator.isPackageInstalled` for "com.tencent.mm". It then builds the API object through `com.tencent.a.a.f.f.a(...)` and registers the app id with `wxApi.a(...)`. It creates a request of type `com.tencent.a.a.d.c.a`, sets fields `c` and `d` to "snsapi_userinfo" and "fullenergy_example_com", and sends it with another `a(...)`. None of these names match the public EventBus or OpenSDK API, so the class cannot compile against the real artifacts. The unbind dialog also calls `DensityUtils.dip2px`, while other screens such as the settings screen call `dpToPx`, so that name probably does not exist on the helper either.

The fix is to move every call onto the documented API. That means `register` and `unregister` on EventBus, `WXAPIFactory.createWXAPI`, `IWXAPI.registerApp` and `sendReq`, and `SendAuth.Req` with its `scope` and `state` fields. Another option is a thin wrapper class that keeps the short names working, but that would only hide the problem. The login and payment screens need the same rewrite against the same SDK. Using the library's own names in all of them keeps the WeChat call sites consistent with each other. The field mapping has to stay exact: the value in `c` becomes `scope` and the value in `d` becomes `state`. If they are swapped, WeChat will reject the request or the callback will not match.

The `register` and `unregister` pair has to stay matched, as the comment in `onDestroy` warns. Registration stays in `initData` and release stays in `onDestroy`, so the lifecycle timing does not change. The app-id placeholder strings stay as they are. I am not changing the not-installed branch or its toast. The login, payment, settings and main screens need the same mechanical rename. The WeChat entry activity that posts the auth result probably needs a look too.

A test should check three things. When WeChat is installed, tapping the row sends a `SendAuth.Req` with scope "snsapi_userinfo" and state "fullenergy_example_com". When it is missing, only the toast appears. The activity is registered with EventBus after `initData` and unregistered after `onDestroy`.